After a voice signature uploads successfully, the code that updates the cached current user's voiceSignature and voiceSignatureTime uses a needless cast on the live data value. This adds noise and may trigger a redundant-cast warning. The update should read plainly, with behaviour unchanged.

In the upload success callback of AudioRecordSignActivity, I write the new voiceSignature and recordTime onto the value held by LoginInfoManager.instance.currentInfoLiveData. Each write first casts that value with `as CurrentUserData?` and then uses a safe call. The cast only makes sense if the live data's declared type is not already CurrentUserData. The change depends on it being typed that way. I still need to check LoginInfoManager to confirm. If it is, the cast is redundant and drops out, leaving a plain safe call on getValue().

The null case behaves as before: when no user is cached, the safe call skips the assignment, just as the cast-to-nullable did. One difference: if the value were ever some other type, the cast would throw, whereas without it the code would not compile. Relying on the compiler here is fine. Nothing else in the callback changes. The toast, setUiStatus(IDLE_STATE), the log line and finish() stay as they are. A test should confirm that after a successful upload the cached user holds the new signature and time, and that nothing crashes when no user is cached.